Every build logs an exception to the crash logger saying the user is on the China build whenever remote config is fetched, even on non-China flavors. The warning should fire only when the app is actually the store_china flavor, so crash reports stay meaningful.

In RemoteConfigImpl.fetch(), the guard compares the literal "store_china" with itself. That condition is always true, so CrashLogger.logException reports "This user is trying to access Firebase while using China build version." on every fetch, in every flavor. The intent is clearly to flag only China builds, which probably shouldn't reach Firebase at all. The constant string was likely meant to be the current flavor.

The fix is to compare against BuildConfig.FLAVOR, which means importing cz.mitalor.oriflamebrowser.BuildConfig here. I'll keep the string comparison rather than adding a dedicated boolean build field, because that would mean touching the Gradle config for a one-line check. The exact flavor name "store_china" needs a check against the Gradle flavor definitions, because a mismatch would silence the log everywhere. A test, or a manual check per flavor, should confirm the exception is logged only on the store_china variant and not on others.